Shutting down the self-cleaning object pool leaves it in a bad state. Its background cleanup thread keeps running after uninitialize, and callers blocked waiting for an object swallow interrupts and wait again forever. Destroyed objects also stay counted as checked in, so they can be handed out again. Shutdown should stop everything cleanly and leave no stale objects.

Right now uninitialize just calls finalize. Nothing stops m_thread, so the pool's run loop keeps going after shutdown. finalize destroys the first m_checkedInNextFree entries of m_checkedInObjects but never resets that counter. A later checkout could then return an object that has already been destroyed, and a second finalize would destroy the same objects again. finalize is also not synchronized, so it can race with checkIn and checkout, which use notify and wait and so already hold the monitor. Finally, both wait() calls in the checkout loop catch Exception and do nothing, so an interrupt is lost and the loop just goes back to waiting.

My fix is to have uninitialize interrupt m_thread and set it to null, then call finalize. I make finalize synchronized and reset m_checkedInNextFree to 0 after destroying. In checkout I catch InterruptedException on both waits, set the interrupt flag again, and return null, so callers must now handle a null result. I still need to check that the run loop exits when interrupted. A test should show that uninitialize ends the cleaner thread, that a blocked checkout returns null and keeps its interrupt flag when interrupted, and that calling finalize twice does not destroy any object twice.